The alarm scheduler and the alarm setter screen have some redundant temporaries: locals that are assigned once and then only returned or passed along, a stray semicolon after a class body, and a fully qualified logger call. This clutter makes the code harder to read. Clean it up without changing any behaviour, so future changes are easier to review.

In the scheduler, the helper that builds the PendingIntent stores the result of PendingIntent.getBroadcast in a local called sender and then returns it on the next line. In the cancel path, a String nextAlarmFormatted is set to null only so it can be passed to Settings.System.putString for NEXT_ALARM_FORMATTED. Neither local adds meaning. The comments near each spot already explain the intent: the fixed request code with FLAG_UPDATE_CURRENT, and that writing null clears the system's next-alarm text. So I return the getBroadcast call directly and pass a literal null.

I considered a named constant for the null, but the comment says more than a name would. The arguments stay the same: request code 0, the same flag, the same content resolver, so behaviour is unchanged. The setter activity gets the same treatment: inline the spinner id, the context, the dropdown layout and the percent text, use the imported Log, and drop the semicolon after the class. No new test is needed. Existing scheduling and cancel behaviour should still pass.